AdAdapterConfig's equality check and hash code leave out several configuration fields: the SDK version, the base URL, the VAST cache timeout and the init delay. Two configs that differ only in those values count as equal and hash alike. Changes to them go unnoticed when configs are compared or used as keys. Equality and hashing should take every meaningful field into account.

Right now AdAdapterConfig.equals compares the various timeouts (showAdTimeout, preloadAdTimeout, otherLoadingTimeout), className, maxVastFileSize and minimumAdapterVersion, among others. It never looks at vastCacheTimeout, initDelay, sdkVersion or baseUrl, and hashCode skips them too. So a server-side change to, say, baseUrl alone is probably treated as "same config" wherever equality is used to detect updates. I want all four included in both methods so the equals/hashCode contract stays consistent. Across the codebase we're doing this kind of cleanup already, for example adding missing hashCode overrides and null-guarding names.

vastCacheTimeout and initDelay are ints, so a direct != comparison and `31 * result + value` are enough. sdkVersion and baseUrl may be absent in parsed config, so I'll use the same null-tolerant pattern as maxVastFileSize, with a 0 contribution to the hash when null. Field order in hashCode doesn't matter for correctness. A test should build two configs identical except for each one of these four fields and assert they are unequal. It should also assert that fully identical configs, including ones with null sdkVersion and null baseUrl, are equal and have equal hash codes.